Opening the rename dialog for an audio item crashes when its url has no "." after the last "/", for example a file with no extension or a dot only in a folder name. The name field should then show everything after the last "/". The dialog should also not crash if the positive button cannot be found.

Right now the name field gets filled from audio.url.substring, starting one past lastIndexOf("/") and ending at lastIndexOf("."). If the url has no dot, the end is -1. If the only dot sits before the last slash, the end falls below the start. Either way substring throws, as the existing comment itself admits, and the dialog never opens. I want to compute the dot index once. I use it as the end only when it is greater than the slash index, and otherwise fall back to the url's length, so an extensionless name like "/music/song" shows "song". A url with no slash at all still works: the start becomes 0, and any dot is then after -1.

Separately, dialog.getButton(BUTTON_POSITIVE) can return null if the button is missing or looked up too early, so I guard the setOnClickListener call rather than dereference it. The comment above needs rewording to describe the fallback. Tests should pin "/music/song.mp3" to "song", "/music/song" to "song", and "/a.b/song" to "song".